The scheduled-recording metadata loader still relies on retrofit's await and the provider's runCatchingResult wrapper. It has to move onto the app.result2 result type that the rest of the npvr network code now returns. A missing request or URL should produce an explicit failure instead of an ambiguous null result.

Right now ScheduledRecordingInfoLoader wraps each per-id fetch in provider.runCatchingResult. Inside it, nested null checks on the request and its url either call npvrService.getMetadata(...).await().defaultCall() or fall through to null. The provider has switched to app.result2.Result and toResult(), so this loader is the remaining holdout on the old await path. I'll make the call-site getRecordingInfo(request.headers, url).toResult(), with the result typed as Result<ScheduledRecordingInfoResponse>. That service method probably needs to exist or be renamed on ScheduledRecordingService, and I still need to check its signature.

A missing url now becomes Result.Failure(Exception("Url is null")) instead of null. That is mostly defensive, because the earlier filter already drops entries without a url. provider.updateEtag(id, result) still runs on every result, so I need to confirm it accepts the new type and does the right thing with a Failure. A test should check that a success carries through and that an absent url yields a failure.